In the topic message paging code, the anchor message's server id is currently parsed with the JSON utility class's parseLong. The server id is a plain string from the message, not JSON data, so a string helper is the more fitting place for that parsing. I want both anchor branches, descending and ascending, to parse it the same way as before: a missing or unparsable id becomes 0L. I also want this file to stop importing JSON utilities.

When a topic message query has an anchor, TopicMessageUtils takes its create time, client id and server id. In the DESC branch the anchor sets the end time; in the ASC branch it sets the begin time. Both branches turn getMessageServerId() into a long with JsonUtils.parseLong and a default of 0L. That is the only use of JsonUtils in the parts of the file I'm touching. Tying string-to-number conversion to the JSON helper is misleading, so I'll point both call sites at StringUtils.parseLong with the same 0L default. I'll swap the JsonUtils import for StringUtils and update the comment in the DESC branch so it names the new helper.

Before making the switch I still need to confirm that StringUtils.parseLong has the same signature (String, long) and the same fallback behaviour. It has to return the default for null, an empty string and non-numeric text, not throw. Anchors that have no server id yet are probably common, for example local messages that have not been sent. Nothing else in the anchor handling changes: the time bounds, the client id, and the root-message check on the topic in the ASC branch all stay as they are. A test should pin down that a numeric server id is parsed correctly for both orders, and that null, empty and malformed ids give anchorServerId 0.